The package item binding and its sibling binding classes use unclear short names for the binding-component type and for the id that tags a root view with its binding. They should use the data binding library's own public component type and its dataBinding id, so the bindings build against the library and can be read and maintained.

Both constructors of PackageItemBindingImpl take a bindingComponent typed as c.l.c_2. The public one passes it to mapBindings, which maps nine slots: the root at 0 and eight views with ids, and the private one passes it on to super. The constructor then tags the root with c.l.h.a_2.dataBinding. Those names are unclear and probably do not resolve to what mapBindings and the base binding expect, which is most likely androidx.databinding.DataBindingComponent. The tag key matters more. The library probably looks up a binding from a view through its own R.id.dataBinding, so any other key would leave the binding unreachable from its root. The constructor already clears rootLayout's tag and relies on that keyed tag to keep the binding reachable.

I'll use fully qualified names rather than imports, because the file already writes its casts that way. The mapping counts, slot order and the 0 local-field count stay as they are. The same two substitutions go into every other binding class. A test should inflate a package item and check that the library's lookup on the root returns the same binding instance, including when a null component is passed.